After a user enters a valid recovery code for a forgotten PIN, the PIN setup screen opens without knowing it is part of a reset or which recovery session it belongs to. The session token the server returns is thrown away, so the new PIN cannot be tied to that recovery. The PIN setup after a recovery code should run as a forgotten-PIN reset for the verified session.

Today `RecoveryCodeActivity` gets the verify reply. When `verifyForgetMpinRs.sessionToken` is non-null, it hides the error and starts `PinSetupActivity` with a bare intent. The token goes nowhere, and the next screen gets no hint that this is a reset rather than a first-time setup. The reset flow elsewhere probably marks itself with `"source"` set to 3 and reads its token from the `VerifyResetPinRs` held in `UserSession`, going by how the OTP path and `QuestionsListActivity` are described.

So I build a `VerifyResetPinRs` holding the session token and pass it to `UserSession.getInstance().setVerifyResetPinResponse`. I also put `"source"` 3 on the intent. I do this instead of carrying the token as its own intent extra, so that downstream code reads the reset state the same way on every path. The recovery code takes the place of security questions, so the question list is an empty `ArrayList` rather than null. That spares any code that walks the list from a null dereference. The null-token branch stays as it is. I still need to check that `PinSetupActivity` actually handles source 3 and copes with an empty question list. A test should check three things after a successful reply: `UserSession` holds the same token, the question list is empty and not null, and the started intent carries source 3.